In the dead pixel test view, the drawing and tap-handling code carries clutter that makes it harder to read: a redundant cast in the rectangle fill and a throwaway local just to bump the colour index. It should read plainly, with no change in behaviour.

Right now onDraw fills a rectangle from the origin to this.width and this.height, casting each to float even though drawRect takes floats and the int fields widen on their own. onTouchEvent copies this.activity into a local DeadPixelDetectionActivity variable only to increment colorIndex on it, then goes back to this.activity to invalidate pixelView. Both are noise. The same tidy-up is going on in the compass, battery and disc classes, so this keeps the project consistent.

I'll drop the casts and increment this.activity.colorIndex directly. The rectangle still uses the constructor width and height, not the measured size. Only ACTION_DOWN advances the colour, and the method still returns true for every event, so the gesture handling is the same. Widening int to float gives the same values as the explicit cast, so drawing doesn't change. Nothing else depends on the local. A test should check that each down event raises colorIndex by exactly one and that other actions leave it alone.